The change-password screen has two eye toggles, one for the old password and one for the new. Nothing checks that each eye acts only on its own field. If both share visibility state, revealing the old password makes the new one's eye hide it instead of showing it. We want a regression check that keeps the two independent.

The screen is EditPassWordActivity. Its eyes are the clickable containers toggle_pwd1_ll and toggle_pwd2_ll, and the new-password field is etNewPassword. The easy mistake is one shared "shown" flag. Then tapping the first eye flips it to visible, and tapping the second flips it back and masks the new password, even though that field was never revealed. I am not changing the activity itself, so I still need to read its click handlers to confirm each keeps its own state. The test encodes the behaviour users expect.

I am adding the test to PasswordTest next to the existing reset and change-password flows. It builds the activity through Robolectric with the existing intent helper, clicks the first eye, then the second. The order matters because the earlier tap is what would corrupt shared state. The test asserts that etNewPassword's input type, masked with InputType.TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking keeps the check independent of the text class bits. This needs the InputType import.